In the table sort command, the field and constructor parameter that hold the indices of the columns being sorted are called `rows`, even though they are passed to `getColumnList` and used to fetch columns for change notification. A scratch copy of the numeric values also has an uninformative name. The names should say what the data is, so the command can be read and maintained without confusion. Behaviour must stay exactly the same.

Today `SortTable` stores an `int[] rows`, keeps it in the store, passes it to `getColumnList(table, rows)`, and later loops over it calling `table.getColumn(i).notifyChanged()`. Every use treats the array as column indices, so the name `rows` misleads anyone reading the command. It is easy to mix up with `destinations` and `sources`, which really are row positions used to reorder values. In the numeric branch, `values2` is a snapshot taken with `copy().toArray()`, so a reorder where a destination equals a source is not destructive. The name does not say that.

I'm going to rename `rows` to `columns` in the field, the constructor parameter and every use, and rename `values2` to `oldValues`. Nothing else changes: the store call, the permutation loop and the notifications keep the same logic. Callers pass the array by position, so they need no change. I should still grep for any other reference to the field name within the class. No new test is needed. An existing sort or undo test should still pass, especially one where a row moves onto a slot that is also a source.